Callers can only flip a favourite in FavoritesRepo through the toggle, so "make this a favourite" or "unmark it" means checking the state first. Also, such changes only reach the cloud when something pushes them. Setting or clearing a favourite should be idempotent and sync to the cloud on its own.

Today FavoritesRepo offers toggleFavorite and isFavorite, and pushing to the cloud is separate. HomeFragment's comments say refresh extensions call pushToCloud on the store themselves. A screen that wants a definite state ("add", "remove") has to check isFavorite, maybe toggle, then remember to push. Get the check wrong and it flips the wrong way. Forget the push and the cloud copy goes stale. I'll add addFavorite and removeFavorite. Each toggles only when the current state differs, then pushes. They reuse toggleFavorite so the profile-keyed storage logic stays in one place.

pushToCloud is probably a suspend function, and these new methods are plain functions callable from UI code. So I launch it in the background on Dispatchers.IO from a global scope rather than block or force callers into a coroutine. That needs the coroutines launch import. The push runs even when nothing changed, which is harmless but redundant. Tests should check that adding twice leaves the item favourited, removing an absent item is a no-op, and a push is triggered.